On the verification-code screen, the masked phone number is sometimes wrong. The four middle digits should always be hidden, but other digits can be hidden instead when the same four digits appear elsewhere. Also, the countdown timer should stop whenever the screen closes, not only on back.

The screen masks the number with phone.replace(phone.substring(3,7), "****"). That is a text search, not a positional edit. If the four characters at positions 3 to 6 also occur earlier, the earlier copy is starred. Every other non-overlapping copy is starred too. Rebuilding the string from substring(0,3), the literal "****" and substring(7) always masks exactly positions 3 to 6. This matches what the old call seemed to intend. A number shorter than 7 characters still throws, as it does now, so that case probably needs separate handling. A test should use a number whose middle four digits repeat at the start and check the displayed text.

cancelTimer() runs only in onBackPressed. If the activity finishes any other way, such as after a successful check or by the system, the countdown keeps running and calls into a dead activity. Calling cancelTimer() from onDestroy before super covers every exit. It assumes cancelTimer copes with an already-cancelled or null timer; I still need to check that.